The click handler shared by the crop, wallpaper-share and double-wallpaper-apply screens is cluttered with leftover Kotlin null-check calls on fields that can never be null. It also declares position locals that nothing reads. This makes the handler harder to read and maintain. It also ties it to the Kotlin runtime helpers for no reason. The handler should be tidied up with no change in navigation behaviour.

In FragmentActionClickListener.onClick, each branch casts this.fragment to the concrete fragment type for its mode. Each branch then calls Intrinsics.checkNotNullParameter on the result with the label "this$0", even though the value is the listener's own field. The share and double-apply branches also copy WallpaperShareFragment.DEFAULT_POSITION or DoubleWallpaperApplyFragment.DEFAULT_POSITION into an index local that is never read. Those lines add noise and nothing else. The only real work is the current-destination check and navigateUp in mode 0, goBack in mode 1, and an unconditional navigateUp otherwise.

I'm dropping the checks, the unused locals, and the kotlin.jvm.internal.Intrinsics import, and leaving the navigation logic as it is. The one behavioural edge is a null fragment. Before, it failed with the Kotlin null-parameter exception. Now it fails with a NullPointerException at the first use, such as findNavController or goBack. Either way it throws, so I don't consider that a regression. The sibling click listeners (MultiActionClickListener, FeedbackClickListener, WallpaperActionClickListener) carry the same pattern and get the same cleanup. A test should confirm that mode 0 still only navigates up while the crop destination is current, that mode 1 calls goBack, and that the default mode always navigates up.